The test driver can only bring the app up by going all the way to the SDK's traditional login dialog. That blocks the journeys where no dialog should appear. In one, a saved token logs the player straight in. In another, a SIM number opens the one-tap sign-in page first. When an activity finishes with a result, the caller also gets a freshly built intent instead of the one that started the activity, so the one-tap page's onActivityResult handling goes wrong. Tests that read a view's text also each carry their own helper. I want the driver to support these journeys so they can be tested.

Right now `startToLogin` starts `SplashActivity` and waits up to 10000 ms for each of the agreement and permission dialogs, clicking `btn_agree` when one shows. It then requires `RyTraditionalLoginDialog` within 20000 ms or it fails. A saved-token start or a SIM start never shows that dialog, so it fails for them. Even the consent wait is a problem when a dialog never appears: it burns the full timeout. I'll split the start into `startGame`. It waits for either the dialog or the game activity, and clicks agree only if the dialog is really shown. It then requires the web shell's `MainActivity` within 20000 ms. `game()` finds that activity by scanning the tracked activities and skipping ones that are finishing. `startToLogin` becomes `startGame` plus the existing dialog wait, so its current callers keep the same behaviour.

For results, the finish path builds `new Intent(app, activity.getClass())` and hands it to `receiveResult`. Robolectric probably matches the pending result against the intent the caller actually started, so a synthetic intent with no extras or action likely won't line up. The one-tap flow goes through `LoginAuthActivity` and relies on its `onActivityResult`. Passing `activity.getIntent()` keeps the original request. It's the simplest correct fix. Tracking intents per request code myself would add more state for little gain.

`AccountLoginTest` has a private `actionText` helper, and the saved-account test needs the same thing for the account and password fields. I'll add `text(idName)` on the driver, returning null when the view isn't found, and drop the helper. The new tests should pin down three things: the saved-token start logs in with no login dialog, the one-tap page logs in the SIM number and its onActivityResult is logged, and the QR page's token logs that account in.